The bulk user-assignment methods on the mail account business interface, such as saving or updating a mail account for many users at once, take a raw `List`. This produces unchecked-type warnings and lets callers pass anything. They should declare that they take a list of user-number strings, consistent with the single-user overloads.

Right now `MailAccountBOInterface` declares `saveUserMailAccount(List userNoList, long mailAccountID, String loginMailAccountFlag)` and `updateUserMailAccount(List, long, String)` with a raw `List`. Their sibling overloads take a single `String userNo`, so the list clearly holds user numbers. Parameterizing it as `List<String>` documents that and moves type errors to compile time. A runtime check inside the implementations would be the other option, but that only catches mistakes later and does nothing for readability.

The mail account DAO interface has the same raw signatures, and so do the proxy, contact and company BO/DAO pairs. I'm changing all of them together so the layers stay consistent. The implementing classes do not have to follow, because an implementation with a raw `List` parameter still matches the erasure of the interface method and so still overrides it. Callers probably build these lists from user numbers already, but any call site that passes a raw or differently typed list still needs a check. Existing tests should keep passing. A compile against the updated signatures is the main thing to confirm.